The callback interfaces do not compile. `MovieCallback.getMovieDetail` refers to the movie detail type as a member nested inside `VideoModel`, and that reference does not resolve against the model package. The build must succeed, with movie detail results still typed correctly for callers.

Today `MovieCallback` imports `VideoModel` and declares `getMovieDetail` with `ResultHolder<VideoModel.MovieDetail>`. The model package probably exposes the detail type as a standalone class whose name contains `$`, `VideoModel$MovieDetail`, rather than as a member of `VideoModel`, so the nested reference fails. I could try to make `VideoModel` provide nested types, but that means reshaping the model package. Pointing the callbacks at the class that actually exists is the smaller fix. So I import `VideoModel$MovieDetail` directly and use it in the signature. The `CompositeVideosResult` import stays as it is.

This has to stay consistent across the other pieces. `MovieDetailTask` extends `ResultHolder` with the same type argument and casts `result` to it, so it must switch too. The other callbacks (played, video detail, scrape, episode) have the same nested references and need the same treatment. Every implementer of `getMovieDetail` probably needs its override signature updated, or it will no longer override the interface method. A test should confirm that the code compiles, that a non-null detail reaches the page, and that a null result leaves the page unchanged.